On the photo upload page, a photo that is only slightly over the size limit is rejected before it has been scaled. Scaling to 240x320 and compressing would bring it under the limit. If the server's stored photo finishes loading after the user has already picked a new one, it silently replaces the new pick. A failed photo fetch can leave the hint blank, and a failed compression gives no feedback at all. Photos should be judged on what is actually uploaded, and a fresh choice should never be overwritten. Each failure should tell the user something.

Right now `scaleImage` starts by comparing the raw file length against `imgSize * 1000` and toasts "照片不能大于…KB" if it is larger. After that check it decodes the image, insists that it is taller than wide, scales it to exactly 240x320, and writes JPEGs at falling quality until the result fits `imgSize * 1024`. The early check measures the wrong thing. A 20,300-byte 60x80 image is refused even though the file we would actually send is a recompressed 240x320 JPEG. The portrait check should stay first. The size judgement belongs after compression, on the final `uploadFile`, with the same toast. I keep that check because the compression loop can probably still end above the limit, and the user should learn that instead of uploading an oversized file.

The compression loop reassigns `fos` to a new `FileOutputStream` on each pass without closing the previous one. Every extra pass leaks a stream, so I close it before opening the next. In the other compression path, the quality comes from `imgSize * 1024 * 100L / file.length() - 1`. For a file more than a hundred times the limit, that value is zero and the subtraction takes it to -1. `Bitmap.compress` rejects a negative quality, so the value gets clamped at 0. The catch block in `scaleImage` only prints the stack trace, which leaves the user looking at an unchanged page. A toast asking them to choose again is the minimum it should do.

The photo already stored on the server is fetched through Glide, and `onResourceReady` copies it into a cache file and sets `uploadBase64`. If the user picks and prepares a photo before that download finishes, the callback overwrites their choice with the older server copy. Once a local photo has been prepared, `selectMd5` is set, so the callback can return early when it is non-null. The same callback builds its path as `getCacheDir() + bean.getFilename()`. That has no separator, so the file ends up next to the cache directory with a mangled name. The two-argument `File(parent, child)` constructor fixes that.

The same race and the same path concatenation exist for the three documents in `SupplyFileActivity`. There each callback should skip when its own `…Base64` field is already set, and should use the two-argument constructor. Separately, `ExamCardActivity`'s download needs to report HTTP errors and write failures to its emitter, so the page can show its "下载失败，请重试" message instead of saving an error body or nothing at all.

In the status fetch, the branch only toasts and hints when the body is present and unsuccessful. In every other case on that path the hint stays empty. Adding an else that shows "获取失败" means the hint never goes blank after a failed fetch.

On the test side, the old case expecting a size refusal for the 20,300-byte image is no longer true. It should now show that this image is prepared and uploads successfully, and that the server receives a 240x320 JPEG of at most 20 KB. The wide image must still be refused, with nothing sent. I'll pull the check on the server's copy out into a helper, because the normal upload test asserts the same thing. For the exam card, a folder placed where the PDF would go should make the download fail with its toast, and the download should succeed once the folder is gone.